Several Robolectric flow tests each carry their own copy of the same toast check. LoginFlowTest, SettingsFlowTest, EventsFlowTest, MomentsFlowTest and ChatFlowTest all look up the text of blankj's ToastUtils toast view and poll until it matches. The copies have drifted a little in shape, and every new test that needs to check a toast must paste the snippet again. I want one shared way, reachable from the compose test rule, to wait until a given toast message appears, so that every flow test asserts toasts the same way.

Today each test class does the same thing in its own way. It runs `compose.waitUntil(5000)`, pumps `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, and compares the text of `ShadowToast.getLatestToast()?.view` at `android.R.id.message` against the expected string. The lookup goes through that view because blankj's ToastUtils shows its own view rather than a plain toast text. LoginFlowTest and SettingsFlowTest wrap only the lookup in a `latestToast()` helper and write the `waitUntil` loop inline. EventsFlowTest and MomentsFlowTest wrap the whole wait in a private `waitForToast(text)`. The logic is identical, so copying it in each file is the only reason for the differences.

I'll add a single `waitForToast` extension on the compose rule type in the shared `testing` package. It keeps the 5000 ms timeout, the looper pump and the message-view lookup. Making it an extension on the rule, not a free function that takes the rule, means call sites read `compose.waitForToast("验证码错误")`. That matches the existing `compose.waitForText` style.

Every caller then drops its private helper and its imports of `TextView`, `ShadowLooper` and `ShadowToast`, and imports the shared helper instead. In LoginFlowTest, the wrong-code test waits for "验证码错误" and then still checks that the login button exists and that `AppConfig.isLogin` stays false. ChatFlowTest has its own `latestToast` and will need the same treatment. I should also check whether its other uses still need `ShadowToast`. The behaviour should not change, so the current toast assertions in these suites are the test for the refactor.